The test helpers for idling the main looper, reading rows from the comments table, and pulling a notification's title or inbox lines currently live as statics inside the main-screen test and the list test. The list test imports them from the main-screen test. A new history test needs the same helpers, plus a way to post text and list notifications through the real screens. These helpers should sit in one shared place that every test can use without depending on another test class.

Right now MainScreenTest declares idle(), rows(), column() and title() as package-level statics. ListTest static-imports those four from MainScreenTest and defines its own confirm() and lines(). A third test class would have to import from two other tests, which makes the test classes lean on each other. A History test also needs to create notifications through the real tabs before it opens the history screen. So I'm moving all of these helpers into one small package-private Screens class in the same package. I'm also adding tab(), postText() and postList() there, so a test can drive the text and list tabs without repeating that setup. I considered making the helpers protected members of an abstract base test, but static imports keep each test's setup separate.

MainScreenTest loses its four helper methods and the Looper and RuntimeEnvironment imports. It static-imports the helpers from Screens, and its call sites stay the same. ListTest swaps its MainScreenTest imports for Screens imports and drops confirm() and lines() along with the AlertDialog, DialogInterface and ShadowAlertDialog imports. MainScreenTest keeps its own private tab(int) helper. It takes an int, while Screens.tab takes the activity and a position, and it isn't static-imported, so the two don't clash. The behaviour has to match exactly; the existing MainScreenTest and ListTest tests should pass unchanged to confirm it.